The bind-phone screen is out of step with login, registration and new-user password setup. Those screens now read and write the stored activity data (begin and end dates, in-range flag, type, id, image) through one shared set of preference accessors, and check phone numbers with one shared validator. Bind-phone still uses the older accessors and the ID-card utility's phone check. The bind-phone screen should store and read the same activity data as the other screens and accept the same phone numbers, so that moving between them gives consistent results.

Today, after binding, BindPhoneActivity checks whether the user has an activity. If no local record exists (ActivtiyDbUtils.saveActivity() is false), or a record exists but DatesUtil.isInTimeRange rejects the stored begin and end times, it fetches activity info. Otherwise it goes straight on. The fetch handler stores beginTime and endTime, an in-range flag computed once at save time, the activity type, id and image, then opens MainActivity. These values go through getActivityBeginTime/setActivityBeginTime and the other older accessors. Phone validation calls IdCardUtils.isValidPhone on the trimmed text.

LoginActivity and NewUserSetPsdActivity now move these same values through SupervisionPrefs' getSettingKeyF/G, setSettingFlagE and setSettingKeyB/C/D. The names are unclear, but they are what the other screens use. If bind-phone keeps the old accessors, it writes where login later reads nothing, or reads stale values. That probably triggers extra fetches, or skips needed ones. I still need to check whether the old accessors remain and which keys they map to. Either way, matching the shared ones is the only way all screens agree. I'm doing the same for the phone check by switching to StringUtils2.isValidPhone, which login and register now use. A phone number is then judged the same on every screen.

I'm keeping the logic as it is: the condition's structure, the in-range flag computed at save time, the untrimmed emptiness check ahead of the trimmed format check, and the toast text "请确认是否输入了正确的手机号". This is purely a switch of call targets. A test should pin three things. After bind-phone's fetch, login's activity condition reads back the same begin and end times. The type, id and image written here match what the main screen reads. And a set of valid and invalid numbers gets the same verdict here as on the login and register screens.